MonthAttendanceTest relies on the shared fake-server seed already containing the teacher's punch for lesson L0103 two days ago: 5 minutes late, with no end punch. The test should set up that punch itself so it does not depend on what the shared seed holds. The doc comment should describe the scenario, not a seed. The expected month and day statistics must stay the same.

Right now setUp only calls AppRun.start(). The class comment says the seed holds the teacher's late, unfinished punch for L0103 two days ago. So the month statistics and day details the test checks depend on seed data defined somewhere else. If the seed changes, for example if other tests no longer want a teacher sign-in record present, this test fails with no clear reason. I want setUp to add the record to the fake server's store. It should be a JSONObject with TeacherSignInID TS01, TeacherID T01, LessonID L0103, OpenClassID OC01, a Position, Count 1, and SignInDateB set to Store.day(-2) plus " 16:05:00". That time is five minutes after a 16:00 lesson start, which is why I'm also updating the comment to say "two days ago, 16:00". Using Store.day keeps the date relative, the same way the seed probably computes it.

Some things still need checking. The seed's own "teacherSignIns" list probably has to lose this entry, or the record would appear twice. L0103's start time in the store should be 16:00. The field names and the sign-in ID should match what the server endpoints read. The existing assertions for late count, missing end punch and the day detail row should then pass unchanged. Adding the record to run.server.store.list after start() assumes the store is read on each request rather than copied once, which I should confirm.